When the server sends back the trails it has logged for a round, the app has no way to store them in the local database. Each stored hole's local trail should be replaced by the server's logged points and marked as synced. This keeps the device consistent with the server and stops it treating those trails as still pending.

The database provider has trail-path writes that report through listener callbacks such as onDataSetChangedFailure with TRACK_PATH. Nothing takes the server's "{userId}trail_logged" payload, though. That payload is parsed into GetTrackLineModel, whose Data entries carry hole_id and trail_line in the same shape toTrackJson sends with "store-trail". I need a blocking write without a callback so the socket handler can apply the data in place. It runs inside one executeTransaction. For each Data entry it finds the RealmRoundDataModel whose _id matches hole_id, clears its trail_line, and rebuilds it from the logged points. Each point becomes a new RealmTrackPathModel with a freshly generated ObjectId, and isSyncTrail is set to true.

Replacing the points instead of merging them avoids duplicate points when the same trail is logged again. If a hole is not stored locally, I skip it and create nothing. A null hole_id probably just matches nothing. The socket listener that calls this still needs wiring, and I need to check whether it may block on the thread it runs on.

A test should check three things. Stored holes end up with exactly the server's points and isSyncTrail set to true. Unknown holes are ignored. Applying the same payload twice does not duplicate points.